The boot log reports how many entries each registry holds, but not what ends up in each creative tab. I want boot to also log the contents of creative mode tabs, with the tab id, item count and items. That way a test can confirm items land in the miraculous tab and spawn eggs appear in the vanilla spawn eggs tab.

The boot test in ContentTest joins the lines from Game.boot() and checks for registry summaries like "[registry] creative_mode_tab (1): miraculous". That only proves the tab is registered. It says nothing about which items end up in it, or whether our spawn eggs reach minecraft:spawn_eggs. So boot output needs a per-tab line in the same style as the registry lines: tag, namespaced tab id, count in parentheses, then items. The expected lines are "[tab] zmiracle:miraculous (16): zmiracle:ladybug_miraculous" and "[tab] minecraft:spawn_eggs (3): zmiracle:tikki_spawn_egg".

The harness probably has to build the tab contents at boot, the same way the game would when populating the creative screen, and then print them. Registry lines use bare paths, but tab lines need full ids, since vanilla tabs mix namespaces. The test uses prefix matching, so it should pin down the counts (16 and 3) and the first item in each tab. The count of 3 spawn eggs likely matches our mob entity types, but I still need to confirm that.